The app-update screen misbehaves in three ways. When the update check runs again while a list is already on screen, the list the screen shows is swapped out before the background check has finished with it. That can leave the visible rows and the data behind them out of step. After the screen is closed it apparently stays registered for update and download callbacks, so events keep reaching a dead screen. Rows for apps that are already up to date can also show a leftover state icon or status text from another app. The screen should stay consistent, go quiet when closed, and show clean rows.

Right now the refresh method assigns `updateData = dbManger.getAllUpdate()` on the calling thread. Then it starts a worker that probably goes on to fill or read that field. The comment on that assignment admits the old adapter may still hold the previous list at that point. So the field the UI depends on changes before the worker is done and long before `updatView` builds the new adapter. A second refresh can swap it again underneath a worker that is still running. Then the adapter, the field and the worker's data no longer agree.

I want the worker to own its list until it hands it back. I'll load it into a final local and pass it back as `msg.obj` on both paths, `GET_NO_UPDATE` and `GET_UPDATE_FINISH`. In `handleMessage` the field is assigned from `msg.obj`, on the main thread, just before `updatView` or the no-update toast. I considered synchronizing access to the field. But the field is really UI state, and making the switch on the main thread with the result is simpler and matches how the adapter is rebuilt. The cast from `msg.obj` is unchecked. That is acceptable because only this worker posts these two kinds. `msg.what` already carries the count and `arg1` the kind, so `obj` is free.

`onDestroy` currently only calls super. The screen registers `handler` in `Activity_AppMgrMain.handlers` and itself with `updateObsever`, so both registrations need removing there. Otherwise later events reach a destroyed activity and keep it alive. I should check that the registrations happen once per instance, so that `remove` and `removeListener` clear them fully.

In the row binding, case 0 sets only the description. It leaves `stateImg` and `stateDesTxt` from whatever the recycled view showed before. I'll clear the drawable, the background and the text so an up-to-date row looks like a fresh one. A test should cover several things. A second refresh while the first is still running must not change the visible list until its own result arrives. Destroying the screen must leave no handler or listener behind. Scrolling a list that mixes up-to-date rows with rows in other states must never show a state icon or text on a state-0 row.